The face-swap making screen and its neighbours rely on callback and helper names that no longer describe what they do. The task-submission listener has generic hooks ("submitted", "complete", "error") with an error type that reads like an exception, the download converter is named for one use although it converts any file response, and other callback interfaces mix "error" and "failure" wording. These should be brought to one clear, consistent naming across the app so that callers read naturally, with the face-swap flow behaving exactly as it does today.

Right now `submitFaceTask` records `startTime`, then calls `VideoChangeFaceHelper.submitTask` with a `RequestTaskParams` built from the material bean and the function scene, plus the media and an anonymous `TaskCallback`. Its `onSubmitted` computes a wait time as `Random.nextInt(100, 300)` times `task.processTime`, starts the `MakingProgressBar` and reports an event. `onComplete` hands the `FaceTaskVideoInfo` to `runAfterComplete`, and `onError` receives a `TaskError`, shows a toast only when `errorMessage()` is non-empty, and continues from there. Separately, two download paths delete any existing target file and then run `Get<File>` on `info.videoUrl`, configured with a `DownloadConverter`, a decoded string and the target path. The builder methods there have unclear names, and I leave them untouched.

The problem is naming, not behaviour. The helper's entry point reads as a generic submit instead of starting a face change. The callback's hooks collide with the many other `onComplete`/`onError` methods in the codebase. "Error" suggests a thrown exception rather than a reported task failure. I'm renaming the helper call to `startFaceChange`, the interface to `SubmitTaskCallback` with `onTaskSubmitted`, `onTaskSucceeded` and `onTaskFailed`, the failure type to `TaskFailure`, and the converter to `FileConverter`, since it simply yields a `File`. I considered keeping the old names as deprecated aliases. But every caller is in this project and moves in the same sweep, and aliases would only keep the ambiguity alive.

The same sweep reaches other files. The hair-change and art-filter presenters rename their JSON callback's `onError` to `onFailure`. `PayTypeSelector` moves to `initListener`/`initView`/`initData`, with `initData` still calling `notifyListener()`. The art-filter upload callback is the one place where meaning changes. Its old `onSuccess` passed an empty string and its failure path passed the message on as if it were the image address. Now success passes the uploaded url, and failure passes the empty string that means no address was obtained. Any other implementers of these interfaces still need a look so that none is left overriding a method that no longer exists.

In this file, behaviour must stay the same. That means the same progress computation, the same routing of success into `runAfterComplete`, the same empty-message guard before toasting, and the same delete-then-download steps in both download paths. A test should pin down a few things. A submitted task starts the progress bar, a successful result reaches `runAfterComplete`, a failure with an empty message shows no toast, and the download still writes to the requested path. For the upload callback, success should deliver the real url and failure an empty string.